When an action is paused, dispatching any other action can start the paused one again, because a paused action is treated as not running. A paused action should restart only on resume, so pausing actually holds work until the caller asks to continue.

Right now, when an item's onError receives PAUSE_EXCEPTION, the item is removed from executingItems but stays in allItems. executingItems is what keeps an item from starting twice. Once a paused item drops out of that set, the next dispatch pass probably sees it as eligible and starts it again, even though nobody called resume. The comment says resume is meant to restart it, but nothing stops other dispatch activity from doing so first.

I'll keep the paused item in executingItems so it stays blocked, and record it in a separate pausedItems set. In resume(), under the same lock, I'll remove the paused items from executingItems and clear pausedItems before kicking off the background run. That way resume is the only thing that unblocks them.

Removing the item and adding a flag check elsewhere would touch every dispatch path. A separate set keeps the change local.

I still need to check what stop or reset does with executingItems, so pausedItems doesn't go stale.

A test should pause one action, dispatch another, and assert the paused one stays idle until resume, then runs.